Loading the home episode-selection content swallows coroutine cancellation. When the screen or its scope is cancelled mid-load, the outer catch-all turns the cancellation into an ordinary error result carrying the default failure text. The inner lookup of the selected drama treats it as a missing drama and goes on to fetch recommendations. Cancellation should propagate normally, while real failures keep producing error results and the recommended-drama fallback.

Right now fetchContent wraps its whole body in runCatching and folds any failure into AppResult.Error, using the exception message or "首页选集加载失败". Inside it, the selected drama is loaded with a nested runCatching around service.awaitDrama and reduced with getOrNull. If that returns null, the code falls back to awaitRecommendedDramas(1, 1). runCatching catches every Throwable, including CancellationException from a suspend call. So a cancelled load either becomes an error result handed to a caller that is no longer listening, or it silently triggers the fallback network call. Both break structured concurrency: the coroutine keeps running or reports a failure that never happened.

I'll keep the runCatching and fold shape rather than rewriting it as try/catch, so the diff stays small. I'll rethrow CancellationException in two places. In the inner lookup I add an onFailure before getOrNull, so real failures still fall through to recommendations. In the outer fold's onFailure I rethrow before building the error. That needs the kotlin.coroutines.cancellation.CancellationException import, and the KDoc should now say cancellation is rethrown. Tests should cover three cases: cancelling during awaitDrama cancels the caller and never calls awaitRecommendedDramas; a non-cancellation failure there still falls back; a failure elsewhere still yields AppResult.Error with the message or default text.